After a user logs in, the app should show the notification guide that the backend configures through its announcements, asking the user to turn push notifications on. The guide must show the title and button text the backend sends. When the user accepts, the choice has to reach the backend for this device, and the guide's button should then show as on. Today nothing checks this path end to end. A regression here would quietly stop users from opting in to notifications. The behaviour needs coverage through the real log-in screen, not a shortcut.

The push message tests have one helper, `logIn(email, country)`. It starts `BackendServer`, posts to `ou/user/userRegist`, parses the `data` of the reply into a `UserInfoBean`, marks it not simulated, and saves it with `UserManager.getInstance().saveUserEntity`. Both existing tests pass "INDIA" as the country. That is enough for tests that only need someone already logged in when the app starts. It skips the log-in screen, though, and the notification guide I want to cover probably hangs off the real log-in flow. A user saved behind the app's back most likely never triggers it.

So I split the helper. `register(email)` does only the backend registration and returns the raw reply. `logIn(email)` builds on it, parsing and saving the user as before. Since every caller passes INDIA, I drop the country parameter and fix it in the request body, and the two existing tests just lose their second argument. The new test calls only `register`. The account then exists on the backend, but the app still starts logged out.

The new test sets up a backend announcement of type 4 with a title, a button text and an interval of "1", and adds it to `BackendServer.state().tips`. That state is probably shared across tests, so I remove the entry in a `finally` block and it cannot leak into other cases. The app is started fresh. It goes through the `CountryDialog` (confirmed with `choiceOk`), then `GuidActivity` (skipped with `tv_skip`), and reaches `MainActivity`. Only then do I open `LoginNActivity`, fill in the email and password, and tap submit. The app drops a second tap within a second, so I sleep just over a second before the submit click. Otherwise the tap may be ignored depending on earlier clicks. I then wait, for up to 10000 ms, until `MainActivity` is in front and a showing `NotificationPushDialog` is among the shown dialogs.

There is some hidden state to deal with. `MyNotificationManager` looks like a process-wide singleton with a flag saying the dialog was already shown. Under Robolectric, static state survives between tests in the same class, so an earlier test could leave the flag set and the guide would never appear. I reset `MyNotificationManager.instance` to null and `isDialogAlreadyShown` to false at the top of the test, which stands for a new process. Those fields, along with the dialog's `titleView`, `turnOnDesView` and `openButton` and the manager's `gaid`, have to be reachable from the test. They probably need their visibility widened, and I still need to check each one.

The fake backend needs work too. It has to serve the `tips` list from whatever endpoint the app fetches announcements from. It also has to record the notification status the app reports, keyed by device id, in a `notifyStatus` map. I will look at the app's request shapes to get both right. In the app itself, the dialog's title and button text should come from the type 4 announcement. Tapping the open button should report the status and then mark the button selected.

The test pins down four things. The guide appears after a real log-in. Its title reads "Never miss a result" and its button text reads "Turn on notifications", both taken from the backend. After the tap, the backend holds "01" for the manager's `gaid`. Finally, `openButton.isSelected()` becomes true. Every wait but the sleep before the submit click uses `app.until` with a bound, not a fixed sleep, so slow network callbacks do not make the test flaky.